The shared helpers for dates, localized text, navigation, calendar events and clickable rows are called by different names in different screens. The user profile screen uses its own set, other screens use others, and one navigation call passes a fragment manager through an accessor whose name is unclear. Every screen, starting with the user profile, should call one consistent set of helper names. The profile must look and behave exactly as it does now: time ranges, dates, localized names, sorting, taps that open screens, calendar entries and ripple rows.

The user profile fragment reaches shared helpers through names that no other screen uses. It localizes text with LangDictUtils.localized and LangDictUtils.localizedOrEmpty. It formats dates with DateUtils.formatRange and DateUtils.format and parses times with DateUtils.parse. It adds timetable blocks to the calendar with ActivityLauncher.addToCalendar, opens screens with FragmentNavigator.open, and marks rows clickable with FragmentNavigator.addRipple. Other screens do the same jobs under names like toDisplayString, toDisplayTextOrNull, parseMillis, launchEvent, navigateTo and makeLinkClickable. Nothing here is broken, but each helper has several names, and anyone reading or changing one screen has to learn that screen's vocabulary.

The shared set I am moving to is TextUtils2.localize, DateUtils.formatTimeRange, DateUtils.formatDate, DateUtils.parseTimestamp, ActivityLauncher.addCalendarEvent, FragmentNavigator.navigate and FragmentNavigator.setupItem. The click handler, the course screen and the meeting date view move to the same set at the same time. In this fragment the work is a rename at every call site plus swapping the LangDictUtils import for TextUtils2. I would rather update the callers directly than keep thin aliases under the old names, because aliases would leave two ways to do each thing and the split would creep back.

The step that needs the most care is folding both localized and localizedOrEmpty into localize. Here localize is treated as returning a non-null string: the office-hours visibility calls isBlank on its result, and the click handler has a separate localizeOrNull for the nullable case. So wherever the old nullable localized was used, such as the programme name, course names in report and test titles, and report descriptions, a missing name probably became null or "null" text before and now becomes an empty string. I need to check the previous behaviour of localized. The same applies to the sort keys. The comparators sort by term id descending, then by localized course name, then for tests by course id. With an empty string in place of null, courses without a name may sort slightly differently, so I should confirm they still land at the front of their term group.

The MeetingsTimetableFragment tap currently passes a1() as the fragment manager. That name says nothing, while every other navigation call in this fragment passes parentFragmentManager. I am switching it to parentFragmentManager to match the rest. Before relying on that, I need to confirm a1() really returns the parent manager and not the child manager; otherwise the timetable would open in a different container or back stack.

The rest should not change at all. The day and tomorrow headers still fall back to an empty string when the range formatter gives null. The "dd.MM.yyyy" pattern stays in the single-day header and in both ends of the week label. The calendar event keeps the title built from course name and class type, the location built from building and room, and the 0L default for parsing. Every row that had a ripple and a click listener still gets them, with the same context and the same true argument. The email, homepage, room, phone, employment location and coordinated-course rows should all stay tappable.

Tests should lock in what users see. A profile whose programme, position, course or report names are missing should show empty text, not "null". Office hours that are blank or whitespace should still hide the label, the text and the icon together. Reports should keep their order by term, then name, and tests by term, then name, then course id. The week label should still cover seven days from the start of the week. Tapping a timetable block should create the same calendar entry as before, and the timetable link should push onto the same fragment manager as the other navigation taps.